We keep three nearly identical "collectable goods" list adapters: one for theme goods, one for topic recommendations on the home goods list, and one for a shop's goods list. Each renders the same card (image, name, price, collect button), but they drift apart in naming and behaviour, and any fix has to be made three times. The shop goods list screen should use the single shared goods-list adapter so all three screens look and behave the same.

Right now BusinessGoodsListActivity builds a BusinessGoodsListAdapter over its goodsList of BusinessGoods.DataBean. It wires item clicks with setClickListener and collect taps with setCollectListener, which then go to openGoodsInfo and onCollectClick. HomeGoodsListAdapter does the same job but only accepts ThemeGoodsItem.DataBean. I'm generalising it to take a List<? extends CollectGoods> and bind through the getters it calls (getImg, getProductName, getSellingPrice). Then the shop screen and HomeGoodsListFragment can both use it. BusinessGoods.DataBean, like the recommend bean, has to implement that interface. I still need to confirm its field types match, especially that the selling price formats correctly as "¥%.2f".

In this activity, I swap the import, the field type and the constructor, and rename the listener calls to setOnItemClickListener and setOnCollectClickListener. The lambdas pass the same (view, position) pair, so openGoodsInfo and onCollectClick stay as they are. The adapter keeps the list reference, as the existing comment notes. Using a wildcard list keeps that working because goodsList is still mutated in place and notified. The old adapter probably gets deleted once no caller remains, which needs a check. A test should confirm that tapping an item and tapping collect still reach the right position, and that in-place updates followed by a notify show up in the shared adapter.